The drawing side of the float updater has no test coverage. Existing tests confirm that the animator finishes and that the amount reaches 1, but nothing checks what is painted. I want a test that fails if the band stops tracking the amount across the horizontal bounds, stops spanning the full height, or loses its partial transparency, so regressions in the visual show up.

The tests around `FloatUpdater` only assert the animation lifecycle: the end callbacks, `isStarted()` afterwards, and `updater.amount` landing on 1f. The updater probably already supports `setBounds`, `update` and `draw`, since nothing outside this test file changes. Its rendering, a band that moves with the amount, is never checked. I will pin it with Robolectric's `ShadowCanvas`, which records drawn rects through `getDrawnRect(index)` and works under the runner these tests already use. That is simpler than mocking a `Canvas` and verifying calls. I need imports for `Canvas` and `ShadowCanvas`, and I still need to check that `shadowOf` and `assertTrue` are statically imported.

I will set bounds of 20, 0, 120, 10. The left edge is not zero on purpose, so a missing offset would show. I draw at amount 0.5f and then at 1f, and assert the band's center rather than its edges, so the band's width can change without breaking the test. The centers should be 70 and 120, so at full amount the band is centered on the right edge. The top and bottom must equal the bounds exactly. The paint alpha must fall strictly between 0 and 255, so the band is neither invisible nor fully opaque. One caveat: reading indexes 0 and 1 assumes each `draw` records exactly one rect. If `draw` paints a background rect as well, those indexes need revisiting.